The video row holder in the recovery adapter keeps its view binding as an unrelated class, `sf` from an ads package, and its constructor needs a cast. Readers cannot tell what the holder holds. The holder should carry a typed binding for the video item layout, with named views, and should take its root without any cast.

Right now `VideoViewHolder` stores an `sf` and passes `(ConstraintLayout) binding2.a` to the `RecyclerView.ViewHolder` constructor. The field `a` tells a reader nothing, and the cast is only there because the type is untyped. `RecoveryAdapter` already builds this object from the item_video views: root, check box, the CornerLayout, root again as the clickable row, image, play icon, date, size and type. I'm giving it a dedicated `ItemVideoBinding` with those named fields. The photo and files holders get the same treatment with `ItemPhotoBinding` and `ItemFilesBinding`, so all three holders read the same way.

The holder then calls `super(binding.root)`, and since `root` is typed as `ConstraintLayout`, the cast goes away. The adapter's construction site has to switch to the new type. The argument order stays the same, with root passed twice.

Other users of `holder.binding` probably still reference the old short field names, so the bind and click code in the adapter still needs a look. A test should inflate item_video and check that the holder's itemView is the binding root and that the row field is that same view.